The FCM component has two problems. Custom notifications should work on Android versions older than 8.0, but the notification builder currently always passes a channel ID, which those versions do not support. Separately, the FCM tests only send a data dictionary with one numeric key. They need to confirm that data with several entries, including string values, reaches the server intact and in order.

Right now FCMTest fills the YailDictionary with only "score" = 5. It asserts that the topic message's data is {"score":5,"click_action":"OPEN"} and that the notification sent to tokens carries {"score":5}. With one integer key, the test cannot tell whether entries are kept in insertion order, whether a string value keeps its quotes, or whether click_action is added after the user's keys rather than mixed in among them. I'll add "item" = "sword" and tighten both exact-string assertions. Comparing the full toString output pins order and typing in one check. This relies on the JSONObject in the test environment keeping insertion order, which it probably does given the current assertion already depends on it. The token call that passes "" still yields data without click_action, and the expectations for that case stay unchanged.

Alongside this, SendCustomNotificationRunnable always uses the Notification.Builder constructor that takes FCM.CHANEL_ID. That constructor only exists from API 26. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O and fall back to the context-only constructor below it, then apply title, body and auto-cancel to whichever builder results.